On the birthday selection screen, the three network calls (loading the user's tags, posting the special-offer tag, and saving the chosen birthday) are chained through methods named `a` and `g`. It is unclear what these do, and they do not match the readable `compose`/`subscribe` style that other screens are moving to. The chains should use the standard calls, while keeping the same lifecycle binding and callbacks.

Right now `getMyTag`, `postMyTag(myTagMap)` and `modifyingData(modifyModel)` each take `bindUntilEvent(ActivityEvent.DESTROY)` through `.a(...)` and then hand an `HttpSubscriber` to `.g(...)`. From how they are used, `a` probably applies the lifecycle transformer and `g` probably subscribes. The names give no hint of that, and the fragment versions, such as the birthday and user-name fragments, already call `.compose(bindUntilEvent(FragmentEvent.DESTROY))`. I will switch this activity to `.compose(...)` followed by `.subscribe(...)`, which is what the fragments are also being brought to. I am not adding a helper that wraps the bind-and-subscribe pair. The call sites already spell out the lifecycle event inline, and keeping that plain standard chain is the smallest step toward consistency. I leave everything else as it is: the `time` default of today's date, the `"isOpenSpecialOffer"` entry that overwrites any existing key, and the `onNext` bodies.

One point needs care. The `getMyTag` subscriber is a raw `HttpSubscriber` whose `onNext(Object)` casts to `HashMap<String, List<String>>`. I should check that `subscribe` still accepts that raw subscriber. The same swap has to happen in the other activities that use this chain style: user data editing, third-party binding, user name entry and registration. A test should confirm three things: the subscriptions are still dropped on DESTROY, the tag load still reaches `handleMyTags`, and saving the birthday still stores the returned `UserInfo`.